When provisioning is not complete, the payload service reports the -10 error to the client, but the start request is never finished. The service then keeps running after that request has been answered. It should stop itself once it has reported that provisioning is incomplete, so it does not linger and use resources.

In onStartCommand, the service checks new MtsDataServerManager().isProvisioningComplete(). If provisioning is not complete, it sends message -10 to mClientMessenger and does nothing more. The else branch goes on to handle the intent's action. Nothing in the failure branch ends the service for this request. Once the client has been told about the failure, the service has no more work for that start, yet it stays alive.

The fix is to call stopSelf(startId) right after sending the error. I use the startId form and not plain stopSelf(). That way, if a newer start request has come in meanwhile, this call won't tear down the service while the newer request is still being handled. The check seems to run inside an inner block, probably a thread or callback, so startId has to be made final for that block to use it. The other branches' stop handling still needs a look. A test should confirm that the service stops after -10 is sent while provisioning is incomplete, and that a later startId keeps it running.